On the money-earned details screen, a failed cycle refresh replaces the cached cycle. This happens on a pull-to-refresh, for example, when the service returns an error status. The cached cycle then holds whatever the error response carried, often with no balance. Tapping Push to Card afterwards reads the available balance off that object and can crash or act on bad data. A failed refresh should keep the last good cycle. If the balance is missing anyway, a push attempt should be refused as insufficient balance and should not crash.

Today `handleCycleResponse` assigns `GarrevexApplication.meCycle = cycleResponse` before it looks at `status.success`. The comment there even says a failed response overwrites the cache. The session-expired and maintenance branches then act on the status, but the global cycle is already replaced with an error payload. Later, the `pushToCardBtn` handler only guards `meCycle == null`. It then dereferences `available_balance.amount.value` directly. When the error payload lacks `available_balance` or its `amount`, that throws.

I'll move the assignment inside the success branch, next to `showBalanceDetails()`, so a failed response leaves the previous good cycle in place. Clearing the cache on failure would be the other option the code hints at. But that would simply make the button return early and lose data the user just saw. Keeping the last good value matches what the screen still displays. I also want a defensive check in the push path. A cycle can still arrive successful yet without a balance, so I'll treat a null `available_balance` or null `amount` the same as a balance below `minLoadAmount` and show the insufficient-balance dialog. This check stays in the existing order: after the service-disabled check and before the load-limit and network checks. I'll update the order comment to match.

Tests should pin two things. First, after a successful load, make the next cycle request fail and pull to refresh. An error alert should appear while the displayed balance and the cached cycle remain the earlier values. Second, with a cycle whose balance is missing, tapping Push to Card shows `insufficient_balance` rather than crashing. The test helper for pulling the refresh layout is probably better shared across test classes than kept private here. Sibling screens that swallow HTTP failures silently are getting error alerts in the same pass.